The mirror and tap-service rule classes spell every step name out as a repeated string literal in the rule, step and flow definitions. A typo in any one of them silently breaks the flow, because the entry and final names must match the registered steps exactly. Step names such as "updateToDb" are also shared across rules. Each step name should be defined in one place and reused, with the existing names and flow behaviour unchanged.

Today UpdateOverlayMirrorRule builds its RuleEntity from the literals "updateOverlayMirror" and "updateDeviceMirrorFinish". It registers three StepEntity objects, for overlay mirror, "updateToDb" and finish, and links them with two FlowEntity objects that proceed only on ReturnToken.SUCCESS. Each name appears three times. The code comment itself warns that the names must match exactly, and nothing but careful typing enforces that. Sibling rules such as UpdateUnderlayMirrorRule, UpdateTapServiceRule, CreateErspanRule and DeleteUnderlayMirrorRule have the same pattern and reuse some of the same names, notably "updateToDb".

These rules already implement StepConstant, so I'll reference named constants from that shared interface rather than declare private constants in each class. The sibling rules share names, so per-class constants would bring the duplication back. I still need to check which constants StepConstant already has; names like UPDATE_OVERLAY_MIRROR, UPDATE_TO_DB and UPDATE_DEVICE_MIRROR_FINISH probably have to be added. Each constant's value must equal the current literal character for character, including irregular casing such as "DeleteVmMirrorPreData". Other code may look steps up by these strings, so that still needs a look. I'll update the sibling rule classes in the same pass.

Behaviour must not move. The flow stays overlay-mirror step, then DB update, then finish, and each transition stays gated on SUCCESS, so the database is never written ahead of the device. A test should build the rule entity and assert three things: the entry and final names, the set of step names with their action classes, and each flow's source, target and token are identical to before.